Activities across the app hard-code the same string literals over and over: the log tag "LYB_ANDROID", the EasyPhotos result keys "keyOfEasyPhotosResult" and "keyOfEasyPhotosResultSelectedOriginal", the "TOKEN" preference key, and raw colour values like 0xFF000000. A typo in any copy fails silently. The log tag cannot be changed in one place, and the photo-picker keys can drift from whatever the library actually uses. These values should be defined once and referenced everywhere, and the picker keys should come from the library's own definitions. Behaviour should not change.

In the vehicle upload activity, every diagnostic log call passes the literal "LYB_ANDROID" as its tag. That covers the exterior-image count in selectFirstPic, the original path before uploadFile, the "添加了" line after each successful upload, the contract-fetch messages, and the two "开始压缩" lines before Luban compression. onActivityResult also reads the EasyPhotos results using raw strings: "keyOfEasyPhotosResult" for the photo list and "keyOfEasyPhotosResultSelectedOriginal" for the original-image flag. The equipment upload activity and AuthActivity repeat the same pattern. AuthActivity also writes the "TOKEN" key literally and passes 0xFF000000 as a colour. OrderForGoodsActivity passes 0xff000000 to the image viewer, and InitBuglyUtil hands Bugly a placeholder app ID string inline.

None of this is broken today. The problem is duplication. Each literal has to match its other copies exactly. For the photo keys it also has to match the library's internal key names, and the compiler checks none of this. If the picker library renamed its extras, getParcelableArrayListExtra would probably return null. The next line, resultPhotos.get(0), would then throw, because the code reads the list without a null check.

I see two ways to fix it. I could add a per-class TAG field, which is the usual Android idiom, or I could use one shared constants holder in the base package. A per-class tag would change the logcat output, which currently filters on one tag across the whole app. Anyone grepping for "LYB_ANDROID" would lose that, so I'll use a single AppConst.TAG carrying the same value. TOKEN and BUGLY_APP_ID go in the same holder, since they are app-level values used from several places. The photo keys get different treatment. I won't copy them into AppConst. EasyPhotos exposes RESULT_PHOTOS and RESULT_SELECTED_ORIGINAL, and referencing those ties the reader to the writer directly. I still need to confirm those constants exist in the library version we depend on and hold the same strings. For the colours, Color.BLACK is exactly 0xFF000000, so the switch is purely cosmetic.

Nothing in the control flow should move. The upload chain stays sequential. Each uploadFile result calls selectFirstPic again, and getContract runs only once that returns null. longRequest is still cleared in the contract observer. The compression threshold check is unchanged: above 512 by FileSizeUtil's measure, and not already in unshrunk. The Luban settings are unchanged too. Only the tag argument to Log changes. The ignored getBooleanExtra call also stays as it is. Its result was never used, and this is not the place to change that.

Besides this file, the same replacement has to happen in UploadEquipInfoActivity, AuthActivity, OrderForGoodsActivity and InitBuglyUtil, along with the new imports of EasyPhotos and AppConst. AppConst has to define TAG as "LYB_ANDROID", TOKEN as "TOKEN", and BUGLY_APP_ID with the current value. Otherwise the stored token would no longer be found after an update and users would be logged out. Whatever reads the token elsewhere should probably move to the same constant, and that still needs checking across the project.

Tests are thin here because nothing observable changes. At minimum, a unit test should assert that AppConst.TOKEN equals "TOKEN" and AppConst.TAG equals "LYB_ANDROID", and that EasyPhotos.RESULT_PHOTOS and RESULT_SELECTED_ORIGINAL equal the strings the activities used before. A quick manual pass should pick a photo in each activity and confirm the slot fills, and confirm logcat filtering on the old tag still shows the upload and compression messages.